The punch clock test still waits for its screens through the shared `Screens` settle call, while the rest of the short video suite is moving to one common way of letting time pass. The test should wait the same way as its sibling tests. That way timing, delayed screens and paused frame scheduling behave the same across the whole suite.

Right now `PunchClockTest` opens `PunchClockDisplayActivity` and waits 1000 through `Screens.settle`. It then scrolls `rv_punch_clock_list` to position 1 and waits 300 the same way before reading the texts. `ShortVideoTestBase` now pauses `ShadowChoreographer` in `loginToMain`, and its own waits in `launch`, `scrollTo` and the tap helpers go through `pass` instead. The base class also imports `Looper` and `Duration`, so `pass` probably advances the main looper's clock. If this test kept calling `Screens.settle` on its own, it would wait differently from the screens the base class launched for it.

So I swap both settle calls for `pass` with the same durations, 1000 and 300. Then the `Screens` import is no longer used here, so it goes. The sibling tests get the same treatment. The test should still prove that the punch text "第一天打卡，高音稳了一点" shows up once the list is scrolled. It also relies on `next()` skipping past the interest picker that the home tab may start on its own.